ResolveTypeFunction cannot be called as an ordinary suspend function from coroutine code, because callers must pass a Continuation by hand. Its `when` also covers only the three consume modes, so it breaks now that PurchaseConsumeMode has more values. It should suspend normally and return the plan type unchanged for every mode.

Today ResolveTypeFunction implements a plain four-argument function type whose last parameter is a `Continuation<PlanType>`. The body never touches that continuation. It just returns `planType` for CONSUME, BOTH and IGNORE. Coroutine callers, such as the billing repository code being reworked alongside this, would have to build and pass a continuation themselves instead of simply suspending. The cleaner shape is to make the object implement `suspend (PlanType, Boolean, PurchaseConsumeMode) -> PlanType` with a `suspend` invoke. The compiler then supplies the continuation, and any call sites must drop the extra argument. The `kotlin.coroutines.Continuation` import probably ends up unused, which is worth a look.

PurchaseConsumeMode now also has UNAVAILABLE and the simulate modes. The `when` is an expression, so it has to be exhaustive. I'll add an `else` that returns `planType`, because nothing here treats any mode differently. A test should call invoke from a coroutine with every PurchaseConsumeMode value, including the new ones, and with both flag values, and check that the same PlanType comes back.